The IndexActivity test only pretends to check that a new intent reaches the current tab. It reaches into the activity's private fragment list by reflection, swaps in a fake category fragment, and checks that the same Intent object arrives. That breaks whenever the field is renamed and never proves the app does anything useful. I want the test to cover what users see. When a push for a channel (type 6) arrives while the app is open on the home tab, the home page should switch to that channel. The existing category-tab and key checks should still pass.

Right now `startsOnTheTabsAndHandsKeysAndIntentsToTheCurrentTab` clicks the "分类" tab and keeps the returned position. It then reads the private `fragments` field with reflection, casts it to a `List<BaseFragment>`, and replaces that slot with an anonymous `IndexCategoryPro2Fg` that records `onNewIntent`. Finally it asserts the same Intent instance came through. This depends on a private field name and its element type. It also uses a fake in place of the real fragment. All it proves is that an object is passed along, not that any tab reacts to it.

I'd rather drive a real scenario through `controller.newIntent`. I build an `IntentDataBean` with type 6 and url "food", and put it in an Intent with `INTENT_FROM_TYPE` set to "push" and `intentBean` holding the bean. The activity starts on the home tab, so the intent should reach `IndexHomeNewFragment`, which opens that channel. I can observe that on `IndexHomeNewFragment.viewPager`. The assertion is that the current item becomes 2, which is probably where "food" sits in the channels the backend stub serves. I should confirm that order rather than assume it.

Timing is the main edge case. The channel list probably loads asynchronously. If the push arrives before the pager's adapter has any pages, there is nothing to select, and the test would fail for the wrong reason. So I first wait with `TestSupport.waitUntil` until the adapter count is above zero. Order matters as well. The push has to go in while home is still the current tab, so the click on "分类" and the check that `tv_search_keyword` is shown move after it. The key-handling assertions that follow stay as they are. `viewPager` is read as a static field. I should check that it points at this activity's fragment and is not left over from an earlier test.

With reflection gone, the method no longer needs `throws Exception`. The position returned by `clickTab` is no longer needed either. The imports for `Field`, `List`, `assertSame`, `BaseFragment` and `IndexCategoryPro2Fg` go, and `assertEquals`, `IntentDataBean`, `TestSupport` and `IndexHomeNewFragment` come in. The test should pin down two things: a channel push moves the home pager to that channel, and afterwards the category tab still shows its search keyword and consumes keys.